In CircleAdapter, the single header row is accounted for by a bare literal 1, repeated in the view-type lookup, in binding, and in the item count. If the header row count ever differs from 1, or one place is edited and another is not, positions misalign and the feed shows the wrong items or crashes. I want one shared definition of the header row count that all three places use, with no change in behaviour today.

Right now CircleAdapter treats adapter position 0 as TYPE_HEAD. Data rows are found by subtracting a hard-coded 1. getItemViewType reads datas.get(position-1), the bind path computes i-1, and getItemCount returns datas.size()+1. The same assumption about header rows lives in three separate literals. Nothing ties them together. If one is changed and the others are not, an index runs out of range, or items shift by a row.

I'll route all three through a single HEADVIEW_SIZE value set to one. That keeps today's behaviour unchanged. The offset that bind passes on to the presenter and the popup listener comes out the same. I still need to check whether the header check itself, the branch that returns TYPE_HEAD, compares against a fixed position. If it does, it stays tied to a one-row header and should probably be expressed in the same terms. Any code outside the adapter that maps adapter positions back to data indices probably needs the same check. A test should cover three things. An empty list must still yield one row, the header. Position HEADVIEW_SIZE must map to datas.get(0). The last position must map to the last data item.